On the home tab, tapping "搜索公交线路" (search bus lines) does nothing. The handler builds a launcher with the city and location, but the line search screen never opens. Users need that entry point to look up a route in their current city, so the tap should open the line search screen with those arguments.

In FragmentLocationedBindingImpl, the click handler sets launcher.requestCode to 1101 and puts "intent_lu_xian_bus_params" (the city) and "intent_lu_xian_bus_lng" (latLng) as extras. The call that should start the screen, launcher.startFragment(BusLineFragment::class.java), is commented out with a HOLD marker. Its import is held the same way. So the handler prepares everything and then silently drops it. The fix is to restore the import and the startFragment call. That keeps the request code and extras the handler already builds. I don't want a new navigation path when this launcher is already set up for it. The CollectLineFragment import stays held because it is a separate feature.

A related gap is that a nearby line's row should open its real-time map. In NearBusDetailNameAdapter, the RewardAdStationClickListener on clickBody is commented out the same way and needs to be restored. The home test should click the search text and check two things: the started intent names BusLineFragment, and its "intent_lu_xian_bus_params" CityList has cityid "1". It should then click a line row and check that BusAmapFragment opens with the matching bus_linenum. The main looper may need idling before reading the started activity.